Request codes for startActivityForResult are written as bare numbers across many activities and fragments (20001 for registration, 20002, 20003, 20012, and others). Their meaning is unclear, and collisions or mismatches are easy to introduce. They should come from one shared, named definition instead.

In LoginActivity the register button launches RegisterActivity with the literal 20001, and onActivityResult compares against that same literal before filling in the returned "name" and clearing the password field. The launch and the check only stay in sync because someone typed the same number twice. Nothing ties 20001 to registration. Other screens follow the same pattern with 20002 through 20013. The comment screens both reuse 20012 deliberately, and MyBookFragment switches over several of these codes.

I want the launch and the check to reference one named constant in a shared constants class, next to Urls. A per-file private field would still leave the app-wide numbering scattered, and duplicates across screens would still be hard to spot. The values themselves probably should not change, so behaviour stays identical. Because MyBookFragment uses them as switch case labels, the constants must be compile-time static finals. Every caller has to switch over together, so no screen launches with a constant while checking a literal. A test should confirm that registering still returns the username to the login field.